The catalog screen's category loading can't be unit-tested today. The logic that fetches a category's items lives inside the composable as a closure over its state. It skips categories already cached, asks for a fresh fetch only after a manual refresh, and collapses live channels into one entry per variant group. On error it marks the category as failed, but a cancellation is passed through instead. I want the screen to behave exactly as it does now, with that loading step callable and testable on its own. I also want the row loading to share the category loader that already exists elsewhere in the module.

Right now `MobileCatalogScreen` defines a local suspend `load(categoryId)` that reads `itemsByCategory`, `failed`, `repo`, `kind` and the delegated `reload` straight from the enclosing composition. It returns at once if the id is already a key in the cache. Otherwise it calls `repo.items(kind, categoryId, reload > 0)`. For `IptvKind.LIVE` it maps `groupLiveChannels(items)` to each group's preferred item renamed to the group name, and stores the result. A `CancellationException` is rethrown, and any other exception sets `failed[categoryId] = true` and stores nothing. Three effects call it: one for the first category, one per category row, and one for the selected category's grid.

Because the function is nested, a test has to compose the whole screen to exercise it. I want it as a top-level `internal` suspend function that takes everything it touches as parameters: the two state maps, the repository, the kind, the reload counter and the category id. The body stays the same, including the comment explaining the cache and failure rules.

The awkward piece is `reload`. Inside the composable it is a `var` delegated to `mutableIntStateOf`, so a top-level function can't see it. I could pass a plain `reload > 0` boolean. Instead I'll hold the state object itself as `reloadState` and keep `var reload by reloadState` for the rest of the screen, so the effect keys and refresh code don't change. The function then gets the `MutableIntState` and reads `intValue` at the moment it calls the repository, the same way the closure read it. The two maps have to be typed as `SnapshotStateMap`. They're probably built with `mutableStateMapOf`, but I still need to confirm that where they're declared. New imports are needed for `XtreamRepository`, `SnapshotStateMap` and `MutableIntState`.

For the category rows, the module already has a `loadCategoryItems` in another file. It takes the same maps, the repository and the kind, and here I pass it the `IptvCategory` itself. It is `private` today, so it has to become `internal` before this screen can call it. I still need to check that it does the same live-channel grouping, failure marking and cancellation handling as `load`. Otherwise rows and the grid could cache different id sets for the same category, which would break `findCategoryOf` and hero lookups. The first-category effect and the grid effect keep calling the hoisted `load`.

Edge cases worth keeping: a failed load leaves no cache entry, so the next effect restart retries it, while the failed flag stays set until the maps are recreated. Cancellation must keep propagating so that restarted effects stop cleanly and don't mark categories as failed. The refresh flag compares `> 0` exactly, so the first composition, with the counter at 0, never forces a refresh.

A test should use a fake repository and real snapshot maps. It should cover these cases:
- An id that is already cached never reaches the repository.
- A counter of 0 passes false and a counter of 1 passes true.
- Live items are grouped and renamed, while other kinds are stored unchanged.
- A thrown exception sets the failed flag and leaves the cache empty for that id.
- A `CancellationException` propagates out and leaves both maps untouched.